The map-ready listener on the journey detail screen implements an opaque interface, `wh6`, through a method named `h0`. No one can tell that it is the Google Maps ready callback. It should visibly be the standard map-ready callback, so readers and tooling know when it fires.

Today `ListenerAdapter` holds a `JourneyDetailFragment` and implements `wh6`. Its `h0(GoogleMap)` launches a coroutine in the fragment's view-lifecycle scope with a new `ListenerResultAction` carrying the fragment and the map. The parameter type and the behaviour make it clear this is the Maps SDK's `OnMapReadyCallback`, but the unclear interface name hides that. I'll implement `com.google.android.gms.maps.OnMapReadyCallback` directly and rename the method to `onMapReady`. I'll keep the body exactly as it is and update the comment that names the method. I'm not adding a wrapper around `wh6`, because that would keep the opaque type alive for no benefit.

The call site that passes this adapter to `getMapAsync` (or similar) probably needs a look to confirm it now accepts the adapter as the real callback type. Any other implementers or references to `wh6.h0` need checking too. A test should pin down that `onMapReady` still launches a `ListenerResultAction` in the view lifecycle scope with the given map.